The shared adapter for the ID scalar in com.dallaza.android.data.adapters is named idAdapters. That lowercase name reads like a function or a property, not an adapter object, and it does not match how the ID type itself is spelled. Every response adapter that reads or writes an ID should refer to it by a name that follows the usual type-style casing, so the code stays consistent and easy to search.

Right now the CheckoutListing fragment adapter imports idAdapters from com.dallaza.android.data.adapters. It uses that adapter twice: in fromJson it reads the "id" field into _id when selectName returns 0, and in toJson it writes the value back after writer.name("id"). The same reference shows up in many other response adapters, including the mutation, query and fragment adapters. Most import it, but the GenreTag adapter refers to it by its fully qualified name. The adapter's declaration is being renamed to IDAdapters, so any file that still uses the old name will stop compiling. For that reason I update every reference together and don't keep an alias around. In this file that means the import plus the two call sites. How the adapter reads and writes IDs stays the same; only the name changes.

There is one more detail. Some files move the import to sit below the last import instead of keeping it in its original position, and comments that mention the adapter by name need updating too. I still need to look through the files not yet touched for any leftover idAdapters references. A build of the project is the real check. A round-trip test, where an ID goes through fromJson and then toJson and comes back with the same "id" value, would confirm nothing changed at runtime.